When a plaza's daily face-recognition totals are uploaded a second time for the same day, for example to correct them, the stored day row should end up holding the corrected numbers, including the staff count. It must not keep the first upload's values or gain a second row. Today the test for this endpoint cannot tell an update from an ignored repeat, so that behaviour is not really guarded.

The existing test `faceFlowUploadInsertsThenUpdates` posts the identical payload to /api/v1/face/plazaDay twice. It then checks that exactly one d_mall_day_face_recognition_sta row for F6P1 on 2026-06-01 has person_count 7. That would pass just as well if the second upload were silently dropped, so the "then updates" half of the name is never exercised. The test also depends on no leftover row for that mall and date, which a rerun against the same database could leave behind. I'm making the second upload differ from the first: totalnum goes from 7 to 9 and it carries "staff": 2. I'm asserting the single row afterwards as person_count 9 and staff_count 2. Checking both columns together, as one map in one list, pins three things: still one row, the overwrite happens, and the staff field reaches staff_count on the update path, not only on insert.

Before that, the test deletes any existing row for that date and mall, looked up by unid F6P1, so the first post is a real insert. I still need to look at the plazaDay handler and its upsert. It probably updates only some columns, or does not map staff at all. If so, it has to be fixed there so that a repeated mall/day writes the new person and staff counts.